Two display problems need fixing. When a module has many pots, the pot box wraps them into rows that can have fewer total slots than there are pots, so some pots never appear. Separately, the signal preview ignores the scale it is given, so a quiet signal is stretched to fill the canvas instead of being drawn relative to that scale. Every pot must be shown, and waveforms must keep their requested scale.

In PotBox the row-count loop adds a row and then halves itemsPerRow with (itemsPerRow + 1) / 2, regardless of how many rows exist. Halving only matches the row count when there are two rows. After that it diverges, and the grid can end up with fewer slots than items. As I read the loop, with a limit of 4 per row, 10 items come out as 3 rows of 3, and 17 items as 4 rows of 3, so pots get dropped. The fix is to derive the row width from the real item count each time the loop runs: itemsPerRow becomes the ceiling of itemCount over rowCount. That guarantees rowCount times itemsPerRow is at least itemCount. The later step that shrinks rows when there are spare slots still needs a look, to be sure it keeps that guarantee.

In SignalPreview.drawWaveform, heightScale starts at 1, so the scale argument plays no part in the first pass. I will start it at 1/scale, so larger samples can still widen the range but smaller ones are drawn against the given scale. The test builds PotBoxes holding 10 and 17 labels, rebuilds them, and checks that the HBox rows together hold every item. It then draws a constant signal of 2 with a scale of 4 into a 100×50 image. It checks that the returned scale is 4 and that a pixel near y = 13 is white, which is halfway up the upper half.